Today the stream playback test only checks that a title's HLS stream, with segments behind a PNG image and a play ticket, plays and shows its variants as video tracks. Two behaviours users depend on have no coverage. When the server rejects a play ticket, the app should mint a new one and retry the request once, without looping. Progress saving should drop a title's local entry once it is nearly watched, and should save nothing at all while history is paused. These behaviours need tests so that a regression is caught.

The single test in this class does everything inline. It points the active base URL at the test server and builds an `ApiClient` and a player through `PlayerSupport`. It sets a media source for the dong-song-xanh master playlist, idles the main looper until the state is ready, and then inspects tracks and position. Both new tests need a prepared player, or at least the same base URL and client. So I want a `play()` helper that does that setup, asserts readiness and returns the player. `context` becomes a field and `api` is kept so the tests can use it afterwards. The existing test then just calls `play()` and keeps its assertions unchanged.

For progress, I seed the local progress preferences with one dong-song-xanh entry at position 50 of 120 and set `history_paused` to true. I seek the player to 30 seconds and call `saveProgress` on a `PlaybackProgressTracker`. The local entry must still read 50, so a paused history writes nothing locally. Then I clear the pause flag and seek to 114 seconds, which is 95 percent of 120, and save again with a fresh tracker. `WatchProgress.load` must now be empty, because a nearly watched title leaves the local list. I build a new tracker for the second save in case the first instance holds any state that could mask the behaviour. That is a guess, but it is cheap to rule out.

The server side matters too. The server post probably happens off the test thread, so I poll the recorded requests for POST /api/progress with a short bounded wait. Then I assert it appears exactly once. A count of one pins two things: the paused save sent nothing to the server, and the nearly watched save still reported progress there even though it dropped the local copy.

For the ticket path I skip the player and drive the stream client's underlying OkHttp client directly. `api.streamClient.real` is that client. I give the api a stale token with an expiry of `Long.MAX_VALUE`, so the client believes the token is valid and sends it. The server should reject it, the client should POST /api/play-ticket, and the retried segment request should return 200. The exact request order is the real contract: GET, ticket, GET.

The second half covers the edge case. The geo-x segment is refused even with a fresh ticket, and the response must be a 403 after a single re-mint and a single retry, not a loop. Before that request I reset `playTokenIssuedAt` to 0. The client probably declines to re-mint a token it has only just issued, and the token from the first request is brand new. Without the reset, the geo-x test would not exercise the re-mint at all. Asserting the full six-request list checks both the retry and its limit at once.

Elsewhere in the project, `ApiClient` now lives under app.media, and `PlayerSupport` exposes `registry` and `applySettings`. The test file already sits alongside those classes, so I only need to add the `IOException` import for the direct OkHttp calls. The class comment should also describe the ticket retry and the progress rules, not just playback.